The navigation panel and its related GUI classes are full of casts that do nothing: ints cast to float right before being multiplied by a float scale, a null argument cast to Map, and list elements cast to JComponent only to call equals. They clutter the code and hide what the arithmetic really does. I want them gone, with every size, position and menu structure left exactly as it is now.

In the NavPanel constructor each scaled size is computed as Math.round(scale * (float)(Integer)settings.get(...)). The Integer cast is needed because the settings map returns Object, but the extra float cast is not. Unboxing gives an int, and multiplying by scale already promotes it to the scale's floating type. So the product, the Math.round overload chosen and the int stored in navBtnWidth, navBtnHeight, navBtnOffset, outerMargin, innerHorMargin and innerVerMargin stay the same. The borderWidth line has no such cast and stays unscaled. The no-arg constructor calls this((Map)null). Plain null works as long as the Map constructor is the only one-argument constructor taking a reference type. I still need to check that no other overload makes the call ambiguous.

The same cleanup goes into the related files. In NavButton's drawString call, the int-minus-double width expression is already a double, and the int-minus-float height expression is already a float. The outer float cast on the x argument has to stay because drawString takes floats. In MenuBuilder, menuStack.get(...) probably already returns a type on which equals can be called directly, since equals comes from Object. The JComponent cast adds nothing there, and its import goes with it. The JMenu casts stay, because add needs them.

None of this should change behaviour, so the check is that it still compiles with no ambiguity warnings. A test that builds a NavPanel with a known scale and asserts the resulting pixel sizes and margins would pin the rounding down. A check that nested menus still attach to the right parent would cover MenuBuilder.